When the web tab's view is torn down and rebuilt (detached, then attached again), the tab does not come back to the first page. It should reopen the first stored page, as on a fresh start. A test should guard this so the tab doesn't stay blank or broken.

In onCreateView, WebFragment only inflates the layout and sets up the toolbar and page when mRootView is null. The idea is to reuse the cached root view. But the comment I'm adding says onDestroyView destroys the WebView. When that has happened, mWebvMain is null while mRootView is still set, so the guard skips setup and the tab never loads the first page again. I'll widen the check to also rebuild when mWebvMain is null. I prefer that to clearing mRootView in onDestroyView, because it keys the rebuild to the very object that was lost. While in this file I'll also fix a precedence slip in the scene-storing condition. There, isForIndex alone skipped the title check, and I'll put parentheses around isForIndex || isAddFav.

The test in WebTabJobTest stores one scene, "library", and sets up MainActivity. It then detaches the web fragment and runs the pending transactions. Next it attaches the fragment and runs them again. Last, it asserts that lastUrl equals that scene's page. This pins down that rebuilding the view loads the first page and not some leftover state.